Chat UI labels are looked up with bare numeric language keys such as "132519" for the system conversation title, scattered across many classes. Nobody can tell what these keys mean, and reused keys drift apart. The lookups should go through named, shared identifiers instead.

Right now SystemItem.getTitle builds its SpannableString from LanguageManager.getLangKey("132519"). That literal says nothing about the text it selects. The same pattern runs through the friend, conversation-list, alliance, country, battle, push-setting and message views. Some keys appear in more than one place: "132516" in both BaseFriendItem and CustomListItem, and "105300" in CountryItem and BattleItem. Those copies can only stay in sync by hand. I'm putting the keys into a LanguageKey holder in the language package, next to LanguageManager, so every caller refers to one named constant. SystemItem will use KEY_SYSTEM.

I'm not adding per-item helper methods or a wrapper around getLangKey. The lookup API stays as it is and only the argument changes. For that to hold, each constant has to keep exactly its old string value, or a label silently changes text. A small test should check that each constant equals its previous literal, for example that KEY_SYSTEM is "132519". The mating keys like "chatWorldMating" already read clearly, so I'm leaving them alone for now.